The news DAO implementation does not fit the DAO base it extends. Its generic insert, update and delete entry points use the wrong names. The method called `deleteNews` actually overwrites the row instead of deleting it. There is no real delete at all. None of the reaction methods the base declares are implemented. On top of that, the paged article factory builds its data source from the factory object instead of the DAO. I want this DAO to match its base contract: insert, update and delete should each do what their names say, and the reaction calls should reach the existing news statements.

Today `NewsDaoImpl` has `insertNews`, which ignores conflicts and returns -1 when it does, and `deleteNews`. The comment on `deleteNews` admits that it runs `__updateAdapterOfNews`: the row matching the item's id and `personalFeedItem` flag is overwritten with the item's fields. The upsert path calls `insertNews` and falls back to `deleteNews` on -1, so it behaves correctly, but only by accident of the naming. No adapter or method actually removes a single news row. Meanwhile `ReactionDao` and its `BaseDao<News>` parent expect `insert`, `update` and `delete`, plus a set of reaction operations. These include `countByUser`, `observeReaction`, `pagedReactions`, `setReactionCount`, `applyReactions`, the reaction counts and `deleteReaction`, and this class implements none of them.

I will rename `insertNews` to `insert` and `deleteNews` to `update`, and correct the comment. I will also point the upsert at the new names. I could keep the old names and add thin overrides that forward to them, but that would keep a method called "delete" that updates, which is exactly the trap I am trying to remove. For the real delete, I am adding a deletion adapter next to the update adapter. It matches on both `id` and `personalFeedItem`, because the same article id can exist once in the per-app list and once in the personal feed, and deleting one must not touch the other. A null `id` binds as null, and the flag binds as 1 or 0. `delete` runs the adapter inside a transaction and returns the affected count. It also asserts that it is not inside a suspending transaction, as the other blocking calls here do.

Most reaction methods are simple forwards to statements this DAO already carries. `countByUser` goes to `countArticlesByAppId`, `observeReaction` to `observeById`, `pagedReactions` to `pagedLocalRsvpArticles`, and `observeReactionItems` to `observeArticle`. The setters go to `updateCommentCount`, `updateSubscribedByIds` and `updateSubscribed`, and the like methods go to `updateLikeCount` and `updateLikeCounts`. `ReactionDao` needs those news statements declared as abstract members so the forwards type-check. Its `updateLikeCounts` becomes an open `@Transaction` loop over `updateLikeCount`. The three reaction counts share one small private helper. It binds at most one string argument and reads a missing row as 0, so I don't repeat the cursor boilerplate three times. `deleteReaction` compiles its statement, runs it in a transaction and returns the row count.

The paged factory currently passes `this` to `NewsArticleQuery`. Inside the anonymous `DataSource.Factory`, `this` is the factory, not the DAO. I will build the source as a `BlogArticleCursorMapper` and hand it `ArticleConverters(NewsDaoImpl.this)`, the same way the timeline DAO is moving to a holder built from its enclosing instance.

Some things still need a look. The reaction queries reference a `reaction` table with `message` and `sender` columns, and a `message` table with `isSent`. I should confirm those match the real schema, because a wrong column only fails at runtime. Callers that used `insertNews` or `deleteNews` directly must move to the new names. Any caller of `deleteNews` probably expected an update, so it should become `update`, not `delete`.

Tests should cover the following. `update` overwrites a row and leaves the row count unchanged. `delete` removes only the row whose `id` and `personalFeedItem` both match, and returns 1, or 0 when nothing matches. Upsert inserts a fresh item and updates an existing one. The reaction counts return 0 on empty tables. `deleteReaction` reports how many rows it removed. Finally, the paged factory produces a data source that maps rows without error.